Random operator creation has two defects. First, when no nationality is given and the coin flip goes to "pick some other nationality", generation fails if the fraction's default nationality is the only one in the data pack. In that case the operator should simply get the default nationality. Second, the random attribute rolls (endurance, intelligence, knack, perception, strength) can never land on the configured maximum of the spike distribution. The rolls should be inclusive of both bounds, so the data pack's min/max values mean what they say.

In the factory, when nationality is null, a coin flip (Math.random() > 0.5) picks the fraction's default nationality. Otherwise the code filters out the default, shuffles the rest and calls otherNationalities.get(0). With a single nationality in the pack, that list is empty and get(0) throws. The comment in the sibling AbstractDomainFactory says outright that the else branch expects another nationality to exist. I take the first element through StreamEx.of(...).findFirst() and fall back, via orElseGet, to getNationality(fraction.getDefaultNationality()). This keeps the coin-flip structure and reuses the same lookup the other branch uses. Checking emptiness before the coin flip would also work, but it changes the branching for no gain. I make the same edit in AbstractDomainFactory so the two factories stay consistent, and update its comment there.

The attribute rolls use random.nextInt(max - min) + min. That yields values from min to max-1, so the maximum is never rolled. It also throws when min equals max, because nextInt requires a positive bound. Adding 1 to each bound makes the range inclusive and handles min == max. I apply it uniformly to all five attributes. If a template ever had max below min, it would still throw. That is a data error I leave alone.

Nearby, OperatorPack has related cumulative-weight fixes: zero-chance rarities and traits are skipped so they don't overwrite an existing key. Tests should pin three things. A pack with one nationality should always yield the default nationality. Attributes should stay within [min, max], and max should be reachable, e.g. with min == max. Zero-chance entries should never be drawn.